Our zero-argument callbacks, such as ResourceCloser, implement a project-specific no-argument function interface. Kotlin code that expects a standard () -> Any? cannot take them directly. They should be plain Kotlin zero-arity functions so they pass anywhere a standard function type is accepted.

ResourceCloser implements app.core.api.NoArgFunction and overrides invoke(), which releases the resource handle and then sends a completion event chosen by classId. Because the type is our own interface, a caller that takes kotlin.jvm.functions.Function0 needs an adapter or a cast. Many sibling callbacks have the same problem: RequestRunner, ThunkAction, the shader providers, the icon suppliers, and the Kotlin FunctionBase and ProviderSupplier. So I am moving all of them to Function0 together rather than bridging the two interfaces. Keeping NoArgFunction and making it extend Function0 would leave a second name for the same concept, so I am dropping it.

In Java I use the raw Function0, which fits invoke() returning Object. The Kotlin classes use Function0<Any?>. The @Override comment should name the new supertype. Any remaining NoArgFunction references in other files probably still need updating. A test should check that a ResourceCloser can be passed as a () -> Any? and that invoke still releases the handle before the event, even when callback is null.